The offline statistic kept for a learning-program material on the device loses detail. Video interactions are stored only as plain integers, and a test attempt's per-question answers are not kept at all. Statistics recorded offline and sent to the server later therefore arrive incomplete. The offline copy should carry the full interaction records and the test answers so nothing is lost before sync.

Right now ProgramMaterialOfflineStatistic stores interactions as an ArrayList<Int> in a serialized column and copies them from LearningProgramMaterialStatistic in its constructor. It has no field for test answers. The online statistic is switching its interactions to InteractionOfflineStatistic and gaining results, a list of LearningProgramTestUserResult. The offline row must mirror both, or the copy constructor won't compile and the answers are dropped. I'll change the interactions element type and add a serialized "results" column, filled in the constructor from statistic.results. I wrap it in a new ArrayList because the source exposes results as a read-only List, and I want a copy of my own that can be serialized.

Both element types have to be Serializable for DataType.SERIALIZABLE to work, and that still needs checking. Rows already on the device hold serialized Int lists, so deserializing them into the new type may fail or need a migration. I should look at the database version too. MaterialStatisticDto now takes results, so its mapping from the offline statistic needs finishing. A test should build an offline statistic from an online one with several results and interactions, persist it, and check both lists come back intact.